The order confirmation screen's state does not hold together. The view-model state builds its shipping-delay notice, its add-to-autoship savings comparison and its cart/autoship section as types that do not match what the screen consumes. For example, the details composable reads a shipping-delay "notice", while the state builds a shipping-delay "message". The names are also unclear about what they hold. I want one consistent set of models shared by the builders, the screen content and the composables. Behaviour must stay the same: the same sections, the same text and the same null cases.

Three builders in OrderConfirmationViewModelState produce the autoship and shipping-delay parts of the screen. buildPreviousOrderComparison returns null when params is null or itemsToBeAddedToAutoship is empty. Otherwise it pairs a savings summary with a second SavingsSummary built from the remaining requests and their summed autoshipSavings, tagged with the CheckoutType2 style. It returns this as a PreviousOrderComparison2, a name whose suffix is unclear. buildCartSection returns a CartSection, or null when params is missing, autoship is paused or cancelled, there are no items, or the order is neither a subsequent one nor has the enabled flag. It builds an annotated string: the message's own text plus an optional learn-more link for one box, or the plural templates for two and three boxes. It wraps that text with formatBoxNames in a ShippingDelayMessage, and returns null for any other count.

The problem is that the consuming side uses different types. The order confirmation details composable reads uiState.getShippingDelay() as a ShippingDelayNotice, not the ShippingDelayMessage the builder makes. The autoship slot has the same kind of mismatch. What the screen shows in that slot is either the smart-cart offer or the first-order autoship message. A concrete CartSection return type does not say that, and the comparison type's name says nothing about autoship. The screen content object needs one field type for the autoship section that either variant can fill.

I'll settle on one type per concept and point the builders at those types. ShippingDelayInfo holds the annotated text plus a test tag; the tag is the formatBoxNames string the builder already passes. AutoshipUiState holds the added summary, the eligible summary and the checkout type. AutoshipSectionHolder is an abstract base for the autoship slot, with SmartCartSection (the offer state plus details text) as one subclass. I could write small mappers between the builder types and the screen types instead, but they would copy identical fields and keep two names for the same thing. A shared base class also lets the content object hold either autoship variant without nullable fields for each one. I'm making the new classes plain immutable holders with equals and hashCode, so state comparisons still work. checkoutType is compared by identity, which is fine for an enum-like value.

No behaviour should move. Every null path stays as it is: missing params, an empty item list, paused or cancelled autoship, an order that is neither subsequent nor enabled, and a delay count outside the handled ones. The one-, two- and three-box texts still come from the same resources and capitalised box types; only the wrapper type changes. The local variable in buildCartSection just takes the wider holder type, so the existing smart-cart construction should still assign to it. The first-order variant will need to subclass the holder too, which I still need to check.

Beyond this file, the details composable changes to read ShippingDelayInfo. The screen content class takes an AutoshipSectionHolder for its autoship field. Anything that consumed PreviousOrderComparison2, CartSection, ShippingDelayMessage or ShippingDelayNotice has to follow, and I need to search for those names before deleting the old classes. That includes field access: callers now need getText and getTestTag, getAddedSummary, getEligibleSummary and getCheckoutType, or getAutoshipState and getDetailsText. Those accessors may not match the old ones.

Tests should pin down several things. buildShippingDelay with one, two and three delayed boxes should return a ShippingDelayInfo whose text matches the expected annotated string and whose test tag equals the formatted box names. It should return null with no delayed boxes. buildPreviousOrderComparison should return null with no params or no items. Otherwise it should carry both summaries and the passed style. buildCartSection should return null when autoship is paused or cancelled. Equality checks on the new holders also matter, since UI state diffing relies on them.